The results-dialog definitions are stored as JSON and read back through a small set of in-house JSON helper types (CanvasZHelper, JsonArray2, ConfigRequest). Other parts of the app already work with Gson for JSON. We want the stored definitions list read and written through Gson as well, with no change to the stored format and no loss of existing user settings.

Today the load path calls CanvasZHelper.parse on the stored string and treats the result as a JsonArray2. It walks the elements field by index, takes each entry as a ConfigRequest, and reads "resultType" with getString before mapping it to a ResultsType through valueOf. The save path builds a JsonArray2 and adds each definition's toJson output. The ResultsDialogDefinition interface declares toJson returning ConfigRequest, so this manager, the interface and every definition's fromJson and toJson are tied to one JSON type. I cannot switch only this file. The manager, the interface and all of the implementations have to move to Gson's JsonObject together.

Here I parse with JsonParser.parseString(...).getAsJsonArray(). I loop on size() and get(i).getAsJsonObject(), read the type with getAsString, and build the saved list as a Gson JsonArray. The keys stay the same, so lists that are already saved still parse. The logic that appends a missing exponential-notation or two's-complement entry is not touched. Some things need a check: whether the saved string is built with toString, and whether any other caller still expects ConfigRequest. The user-defined definition now builds on super.toJson() as a JsonObject. A test should round-trip a mixed list through save and load, load an old stored string that lacks the two late types and confirm they are appended, and probably confirm that an unknown resultType fails in the same way as before.